The account list screen has fallen out of step with its presenter, view contract and adapter, which have moved to a different set of entry points. It needs to follow them again so that it builds, pull-to-refresh reloads the list, the current account stays marked, and incoming accounts are displayed.

Right now the fragment assigns `adapter.selectedAccountNumber` directly, calls `presenter.refresh3()` from the swipe-refresh listener, implements `showAccounts` from `AccountListView`, and pushes results through `adapter.items`. Those names no longer match the surrounding classes, which probably moved to explicit setter methods on the adapter, a plain `refresh()` on the presenter, and a `showList` callback on the view interface. The fix is to call `setSelectedAccount(account.number)`, `presenter.refresh()`, override `showList`, and call `adapter.setAccounts(accounts)`. I am not wrapping the old names in shims, because the override has to match the interface exactly anyway.

The ordering stays the same: the selected account is set before `attachView`, and `attachView` runs before `setFilter`, so the first delivered items can already show the selection. The rule that the header and empty view are never both visible carries over unchanged. Tests should check three things: an empty list shows only the empty view, a non-empty list shows only the header, and a swipe triggers `presenter.refresh()`.